On the Active 32 Duo, adding a wireless keypad from the "Teclados" tab of the wireless devices screen does not work. Pressing the capture button in the add-device dialog sends no request to the panel, so the keypad's serial number is never read. The installer has to type the serial by hand, or cannot add the keypad at all. Remote controls, sensors and PGM modules capture fine. Keypad capture should behave the same way: the panel is asked for the serial, the serial field fills in, and the confirm button becomes enabled.

The capture button in the add-device dialog ends up in solicitaComandoParaBuscarNumSerie on ControleAddDispositivosSemFioActive32Duo. That method switches on tipoProduto, a String, and only has cases for "CONTROLE", "MODULOPGM" and one in between, which probably covers sensors. Those cases call controleCentral.solicitaNumSerieDispositivo with 0, 2 and the middle index. The comment above the switch already says that TECLADO and any other value send no request. So when the keypad tab is active, the switch matches nothing, nothing goes to the panel, and the dialog waits for a serial that never arrives. Nothing is thrown, which is why this looks like a silent failure and not a crash.

The fix is a TECLADO case that asks for device index 3, next to the existing indices 0 to 2. I'm keeping it inside the same switch instead of moving everything to equalsIgnoreCase comparisons, even though the comment points out that those checks elsewhere are case-insensitive. The existing cases are upper-case literals, and the keypad type presumably follows the same convention. Changing how the type is matched is a separate concern with its own risk for the other three device kinds. The null tipoProduto NullPointerException stays as it is and still deserves a separate look. I only need to trim the comment so it no longer lists TECLADO as a type that sends nothing.

I still need to confirm that 3 is really the keypad index the central expects from solicitaNumSerieDispositivo. I also need to confirm that the reply path fills campoNumSerie for a keypad the same way it does for the other types, and that botaoConfirmar becomes enabled afterward. If the reply handler also branches on tipoProduto, it may need a keypad branch too. The end-to-end test will expose that.

The test goes in Active32DuoProgramacaoTest as the next ordered step after the wireless sensor test, reusing the window and the simulated panel. It primes the panel with painel.setCapturaSerie(0, …) using a recognizable serial such as 0xD0000005. It then selects the main tab at index 8 and the "Teclados" sub-tab inside panelProgramarDispositivos, waits for btnAdd to be enabled, and clicks it. It waits for an AddDispositivosSemFioActive32DuoView to appear, which means importing that view class. After clearing the received commands it clicks botaoCapturar.

The test should pin down three things. First, command 0x5A actually arrives at the panel. Second, byte 1 of that command is 3, so the request targets the keypad and not another device kind. Third, campoNumSerie ends up holding the decimal string of the serial, and botaoConfirmar is enabled. The timeouts should be generous, as in the earlier tests. The dialog is disposed on the event thread at the end so it doesn't leak into later tests. The class Javadoc should also mention the keypad serial capture alongside the other covered scenarios.